The playing field class still refers to the shape, grid-point and effect types under old, meaningless package names. It also calls the shape's bounds and fill check by their old method names and logs through an unclear logger call that needs a hand-built argument array. Those types and the logger have moved to readable packages with new method names, so this class falls out of step with the rest of the app. The class should use the current types and logging without any change to placement or sector-detection behaviour, so it builds and reads like its neighbours.

Right now canPlace walks the figure's bounding box with getMinX, getMaxX, getMinY and getMaxY. For each cell where isFilled is true, it shifts the cell so the figure's minimum corner lands on the given GridPoint. Then it tests bounds before getCell. The sector checks further down each compute a full flag, log it through da.a_2.a.a with an explicit Object array, and add the sector number to scoreTable.names when it is full. The imports come from e5, j1 and r3, which tell a reader nothing.

What changes around this class is that GameBoardCell now lives in the shape package. It exposes minX, maxX, minY, maxY and occupies, and occupies is true for any nonzero value in its 5x5 array. GridPoint lives in grid, and its comment says its x and y mark where the shape's (minX, minY) corner lands. That matches the offset arithmetic in canPlace exactly. Logging elsewhere now goes through logging.Logger.tree.log; RewardedAdCallback already calls it with only a message. So I switch the imports to effects, grid, shape and logging, and rename the five shape calls. I also replace each of the nine sector log lines with Logger.tree.log, passing the boolean directly rather than wrapped in an array. I still need to look at Logger's signature to confirm it takes a format string plus varargs, so the %s placeholder keeps getting its value. I also need to confirm that EffectPlayer really lives in effects.

I could keep the old names alive by adding getMinX-style aliases to GameBoardCell, or by wrapping the logger. That would leave two vocabularies for the same thing. TrayView already uses minX and occupies, and the shape class is described as shared between trays. Renaming the call sites here keeps one set of names across the app.

The behaviour has to stay identical, so I want to check the meaning carefully. The shape class takes its bounds over occupied cells only, and an empty shape gives min greater than max, so the loops in canPlace simply do not run. What canPlace then returns depends on the rest of the method, and I should check that isFilled meant nonzero just as occupies does. The comment in canPlace says only board value 1 blocks placement, while the line and sector checks treat any nonzero value as filled. That split concerns board cells, not shape cells, and I leave it as it is. Passing a boolean through varargs autoboxes it the same way the explicit array did.

Other files need the same rename. Anything else that imports r3.GameBoardCell or j1.GridPoint, or calls da.a_2.a.a, should move over too, or the build breaks. The androidx.appcompat.widget.n_2 import has an unclear name. This task does not touch it, and I leave it in place.

A test should pin canPlace for a shape whose occupied cells start away from the 5x5 origin, so the minX/minY offset matters. It should cover positions at the board's edges, including one that pushes a cell off the board and must return false. It should also cover a board cell of value 1 under the shape. Another test should fill each sector and check that scoreTable.names receives the matching number, since the logging edits sit right next to those additions.